The blog list adapters name the post they bind after unrelated things. In the blog paging adapter, each blog post is called `productPaggingResponse`. The related-blog adapter calls it `portaldashboardModel`, and the bottom search adapter holds its results in `listCities`. These names look like they were carried over from product, dashboard and city lists. Anyone reading the binding code has to work out that these are just blog posts or search results. The code should name each item for what it is, so the adapters read clearly and are easier to maintain. No behaviour should change.

In this adapter, `onBindViewHolder` gets the item at the position with `getItem`. It skips null placeholders and passes the `BlogListResponseModel` to the holder's `binds` function. Both the local variable and the parameter of `binds` are named `productPaggingResponse`. That name is misleading. The object is a blog post, not a product, and not a paging response either. Paging is the adapter's job, and each item is one post. Every use inside `binds` repeats the wrong name. That covers the featured image, `blog_images.large`, `mime_type`, `source_url`, the rendered title and the date. Anyone reading the image fallback or the date formatting has to translate the name in their head.

Nothing is broken at runtime. This is a naming problem, so I want a rename with no change to logic. I'll use `post`. It is short, it matches the WordPress-style fields (`title.rendered`, `featured_image_src`), and it can't be confused with the model type. I considered naming it `blog` or `blogItem`. I'll still keep `post`, and I'll use it the same way across the sibling adapters. Those adapters have the same problem. `PagginPostAdapter` also has a `binds(productPaggingResponse)`. `RelatedBLogListAdapter.bind` takes `portaldashboardModel`. `BottomSearchListAdapter` holds `listCities` and binds a `portalAppModel`. The search items are not posts, so there `results` and `result` fit better.

I'm deliberately not renaming the classes, even though `PagginPostAdapterForBlog` and `DogsViewHolder` are odd names too. Renaming a class reaches into DI bindings, layouts and call sites. That is a bigger, riskier change, and it would blur a rename that is trivially safe to review. I'm also leaving the `!!` uses and the empty catch blocks as they are. Changing control flow doesn't belong in a rename.

I need to be careful about ordering and control flow. The image-source preference branch still runs first. Either `Image_src == "1"` uses `featured_image_src`, or it tries `blog_images!!.large` and falls back to the featured image if that throws. The non-video block runs after it and can override the image with `source_url`, or with the featured image when `source_url` is empty. The title still goes through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` inside a try. The date still tries `Helper.exactDateFormat` with the store's date format, and falls back to `Helper.ChangeDateToString` on `(post.date ?: "")`. Every reference changes by identifier only.

There is one edge to watch. Renaming a parameter changes how named arguments must be written at call sites. `RelatedBLogListAdapter` calls `holder.bind(portaldashboardModel = ...)`, so that call has to become `post = ...` along with the parameter. In this file, `binds` is called positionally, so nothing else breaks. The `listCities` constructor property in `BottomSearchListAdapter` is a public `var`. Outside code that reads it, or passes it by name, probably needs a look before I rename it to `results`. The compiler will point out any I miss. I also need to make sure no local variable or outer field named `post` already exists in these scopes and would be shadowed. In this holder the fields are `cBlogImage`, `cBlogDate1`, `ll_mainlayout` and so on, so `post` doesn't clash.

For verification, a successful compile covers most of it. A holder-level test would pin the behaviour. It would bind a `BlogListResponseModel` that has an empty `source_url`, a non-video `mime_type`, a null `blog_images`, and an ISO date with a `T`. Then it would assert the shown image source, the plain-text title and the formatted dates. The same assertions should hold before and after the rename.